BillingService has a public static setAnswer that any caller, not only tests, can use to change the state purchases come back with. Purchases should always end as the documented user-canceled, CANCELED outcome, with no public way to change that answer.

Right now BillingService reports billing as supported and accepts a purchase request. It then answers through ResponseHandler on the main looper with RESULT_USER_CANCELED and a CANCELED order. The public static setAnswer writes the static `answer` field, so any code in the app can switch that outcome. Its doc comment says it is for tests only, but nothing limits it to tests. Because it is static, a value set in one test also carries into later ones. I could narrow its visibility or add a reset step. Dropping the hook is simpler: the class then has one fixed behavior, and the class comment no longer needs its sentence about setAnswer.

Once the setter is gone, `answer` probably has no writer left. It should become final or be replaced by the CANCELED value wherever it is read, and I still need to check those reads. Any test that calls setAnswer has to be rewritten or removed. A test should confirm that a purchase request comes back RESULT_USER_CANCELED with a CANCELED order, delivered through ResponseHandler on the main looper.